The location picker sheet shows an empty view when there are no locations, but its create action has no test that proves it leads anywhere useful. The wanted behaviour is this. Tapping the create text opens Stripe's address entry screen. The address the user enters becomes a new location. The sheet then closes, and when it is reopened it lists the new location by name. The existing test also mixes the empty-state case with the server-error case. Splitting them keeps each failure easy to read.

Today `noLocationsShowsTheCreateViewAndAServerErrorShowsItsMessage` opens the sheet and waits for the empty view. It checks that the list and the progress bar are hidden. Then it stops the server, calls `fetchLocations`, and waits for an error dialog. Nothing covers what happens when the user taps the create text in the empty view. That tap is the only way forward from the empty state, so it needs its own test.

I am writing a dedicated test. It clicks `emptyView.textView` and asserts that the next started activity is `AddressElementActivity`, using `shadowOf(activity).nextStartedActivity`. Driving the real Stripe address activity under Robolectric would be brittle. Instead I call `sheet.viewModel.createLocation` directly with an `AddressDetails` named "Depot", with line1 "9 Dock Lane" and country "IN". That stands in for the result callback. After that I wait until the fragment tagged "locations" is gone, which means the sheet dismissed itself. I reopen it, wait for `locationListView` to be visible, and read `R.id.location_name` on the first child. Asserting "Depot" after reopening shows the location was persisted through the test server, not just held in memory.

The error case moves into its own test named for its real behaviour. It keeps the server-stop and dialog flow. The old assertion that the progress bar is GONE in the empty state drops out of the new test. The error test's name says the progress ends, so that check probably belongs after the dialog appears. I still need to confirm the trailing assertions in that test cover it.